The match view tasks compare the match status against bare numbers such as 2 and 3, and they pass bare 0 or 1 to say which side a team is on. A reader can't tell what "status > 2" means, or that 0 stands for Radiant and 1 for Dire. I'd like these checks to use named match states and named team sides, with no change in behaviour.

In ScoreViewTask, shouldRun returns status > 2, and the only clue to what 2 means is a comment about live scores. The action-bar title calls getTag(getActivity(), 0) for Radiant and getTag(getActivity(), 1) for Dire. The sibling tasks (MiscViewTask, PicksBansViewTask, LogViewTask, MapViewTask) repeat the same literals, and these magic numbers are the problem. I'll use MatchFragment.STATE_PREGAME for status 2 and Team.RADIANT and Team.DIRE for sides 0 and 1. This assumes those constants hold exactly those values, so I'll check their definitions before relying on them. The comparison operators stay exactly as they are. ScoreViewTask keeps its strict ">" and so still runs only after pregame, while the other tasks keep their ">=" and "<=". Flattening these into one form would silently change when each task runs.

Team needs an import from com.pelronex.tdapp.model.json. The title format, including the intentional trailing space, is unchanged. There is no behaviour to assert beyond the existing behaviour. A test should pin that shouldRun is false at the pregame state and true for the next state. It should also pin that the title still puts the Radiant tag and score first, then the Dire tag and score.